The comment list's avatar loading in YglzCommentHolder refers to Glide classes by unreadable names (n_2, h_2 with U0). Those names do not exist in the real Glide API, so this probably won't compile or is at least unmaintainable. Commenter avatars should still load as round images, with the existing placeholder and error drawables kept.

Right now the holder builds its Glide request with the headImg URL, using ph_logo_round as both placeholder and error drawable. It then applies h_2.U0(n_2()) and loads into ivHeader. The names are unclear, but the context tells me what they mean. n_2 comes from the bitmap resource package, and a request-options static wraps it into a transformation. For a round avatar, the only sensible reading is a circle-crop transform passed to RequestOptions.bitmapTransform. I'll use the public names CircleCrop and RequestOptions.bitmapTransform and fix the imports to match. The placeholder, error drawable and target view stay as they are.

I could also use Glide's circleCrop() shortcut on the builder, and it would look the same. But keeping the apply(RequestOptions...) form changes less. Other files in the module probably use the same odd aliases, so those need a look too. There's no unit test for a view holder here. A manual check or a screenshot test should confirm that avatars render round and that a failed load shows the round logo.